On the food detail screen, the favorite (collect) icon misbehaves. When the page opens, the icon does not reflect whether the item is already collected. Also, if a collect or uncollect request fails, the screen still treats the item as toggled. As a result, the next tap sends the wrong request. The icon and the tap behavior should always match the real collected state.

The click handler checks mIsCollectState against "1" and "0". It flips the field before it calls unCollect() or collectionsupdate(). Each of those requests changes the icon only when the response's ret is 0. So when a request fails, the field has already flipped but the icon hasn't changed, and the next tap sends the opposite request. The initial load has a second problem. It compares mIsCollectState against "true" and "false", while the click handler works with "1"/"0". That mismatch is probably why the icon never gets set on entry. Since the toggle logic already uses "1"/"0", I'm treating that as the format the data comes in, but I still need to check the actual server value.

The fix is to make the server response the only thing that updates the state. I'll drop the optimistic flips in the click handler. In the success branch of collectionsupdate() I set the field to "1", and in the success branch of unCollect() I set it to "0", next to the icon changes that are already there. I'll change the initial-load comparisons to "1"/"0". One edge case remains. While a request is in flight, a second tap sends the same request again, which is likely harmless but is worth knowing about. A test should cover three things: a failed collect leaves the state and icon as they were, a successful collect followed by a tap sends uncollect, and a "1" from the load shows the selected icon.